The article editor's image-picking flow is hard to read and maintain. The picker setup, reading the picked images and the background compress-then-callback chain all use one- or two-letter method names whose meaning is unclear. For example, `b(true)` and `b(9)` mean different things, and nothing says which scheduler the compression runs on. Please rewrite this flow against the readable public API of the picker and reactive libraries. Picker behaviour should stay as it is. Anyone reviewing a future change should be able to tell what each call does without tracing into the libraries.

Two places in this activity use calls whose names carry no meaning. The first is the image-chooser branch reached once the permission request succeeds. It builds a `SelectionCreator` from `Matisse.from(this).choose(MimeType.ofImage())` and then chains `a`, `b`, `c`, `d` and `e`, adding the capture step only when the CAMERA permission is granted. The second is `onActivityResult` for `REQUEST_CODE_CHOOSE`. It reads the picked URIs through `Matisse.a(data)` and wraps `PictureCompressor.compressPictures` in `e.a(...)`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, ...)`. Only the few readable names, such as `captureStrategy`, `thumbnailScale`, `imageEngine` and `mainThread`, tell the reader anything.

The main risk is that overloads are told apart only by argument type. `b(true)` and `b(9)` are different options, and so are `c(true)` and `c(-1)`. I have to map each call by what it configures, not by its letter. I read them as follows: `showSingleMediaType(true)`, `countable(true)`, `maxSelectable(9)`, `capture(true)`, `gridExpectedSize(...)`, `restrictOrientation(-1)`, `theme(R.style.PicSelectorStyle)` and `forResult(REQUEST_CODE_CHOOSE)`. The reactive side becomes `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and picking results become `Matisse.obtainResult`. I also considered hiding the chain behind a small helper. That would only move the opaque names elsewhere, so naming the real API directly is clearer.

The scheduler letters are not consistent across the codebase. Similar chains in other screens pass `Schedulers.a()` or `Schedulers.d()`, and those probably mean computation and new-thread. So I cannot rename letters mechanically. For this compression step, `io()` is the scheduler I intend, and I need to check that nothing relied on a different pool. The comment above the chain still holds: `mSelectPicRequest` must still be set when the callable runs, because it reads `width` and `height`. The `mSelectPicHandler != null` guard in the consumer also stays. The import of `io.reactivex.e` becomes `io.reactivex.Observable`. The other screens that share this pattern, including the chat, audio-edit and test screens and the second article editor, need the same treatment so the project stops depending on those names.

A test should pin down the picker configuration: images only, counted, at most 9, a grid size of a quarter of the screen width, orientation -1, scale 0.85, and camera capture only when CAMERA is granted. It should check that compression runs off the main thread and that the callback lands on the main thread with the compressed list. It should also check that the handler is skipped when it has already been cleared.